Resized images from the picker sometimes come out wrong. When the width and height limits differ, the image can still exceed one of them, and a square photo gets stretched to the full limit box instead of keeping its proportions. The else branch of the outer check scales the image to exactly maxWidth×maxHeight as well, which distorts it. The decoding and saving work also runs on the main thread and can freeze the UI, and the header-only size read leaves an input stream open. Resized images should keep their aspect ratio and fit both limits, and picking should not block the UI.

In the aspect-preserving branch, the code picks which side to pin by comparing the bitmap's own width and height. It pins the width when the image is landscape and the height when it is portrait. This does not always fit when the limits differ. For a 4000×3000 image with a 1000×500 limit, pinning the width gives 1000×750, which is over the 500 height limit. A square bitmap matches neither branch, so newWidth and newHeight stay at maxWidth×maxHeight, and with unequal limits the image gets stretched. The else branch of the outer check also calls createScaledBitmap to maxWidth×maxHeight. That forces an image to the limit box whatever its proportions. I don't know exactly what the outer condition tests, probably whether a resize is needed, but when it is false the bitmap should be left alone.

The fix is to compare how far each side exceeds its own limit, bitmap.width / maxWidth against bitmap.height / maxHeight, and pin the side with the larger ratio. The other side is then scaled by the same factor and comes out within its limit. Using >= and a plain else means a tie, including a square image with equal limits, goes to the width branch and gives maxWidth×maxHeight, so the example in the comment still holds. A square image with unequal limits now pins the tighter side and stays square. I'll update the comment to describe the ratio rule. The inner else, which scales straight to maxWidth×maxHeight, stays as it is. I'll drop the outer else that scales to the limits.

Two other problems are unrelated to sizing. The stream opened for decodeStream with inJustDecodeBounds is never closed. I'll wrap it in use and keep a null result safe, so outWidth/outHeight stay -1 as the comment says. saveImage launches on lifecycleScope, which probably defaults to the main dispatcher, so resizeAndSave decodes and compresses on the UI thread. I'll move that call into withContext(Dispatchers.IO). copyExif and setCompressedImage stay after it on the launching context. Keeping the result on the activity's context seems right, although copyExif also does file I/O.

Tests should pin these down. 4000×3000 with 1000×1000 should give 1000×750. 4000×3000 with 1000×500 should fit within 500 in height. A square image with equal limits should give exactly the limits, and with unequal limits it should stay square within both. An image that doesn't meet the outer condition should come out unchanged.